The repair station list fragment no longer lines up with the shared usage-logging base classes. Its tracking overrides still use the old hook names for the page name, page-event filtering, click filtering and click/item-click parameters. It needs to follow the hook names that the shared analytics classes now define. Otherwise the `@Override` methods no longer compile against the base, and anything that does compile could quietly stop being called. The page should keep logging exactly as before: page name "asc_list", page events only for logged-in users, and order-button, top-button and list-item clicks tagged with module "list_rep".

Today `RepairStationFragment` customises logging through five overrides: `getModuleName` returns "asc_list", and `isTrackingEnabled(PageEvent)` returns false when `UserSession.isLogin` fails. `isOrderClickHandled` accepts the order button and the top button. `addClickTracking` and `addItemTracking` add "module"/"element" entries and dealer info to the params map. `openOrderPage` calls `isOrderClickHandled` before `trackClick(view, info)`. All five carry `@Override`, so they depend on the base fragment declaring those exact names.

The shared analytics classes (`AnalyticsFragment`, `BaseAnalyticsActivity`, `BaseAnalyticsFragActivity`) now expose one hook vocabulary: `getPageName`, `isPageEventHandled`, `isClickHandled`, `addClickParams`, `isItemClickHandled` and `addItemClickParams`. Their `trackPageEvent`, `trackClick` and `trackItemClick` call only those names. The fix is a straight rename of each override, and of its `super` call, to the matching hook, with the same signatures and bodies. I could keep the old names and bridge them in `BaseFragment`. But that keeps two vocabularies alive and risks an override that silently never runs. Renaming in place keeps the event shape identical, since `getPageName` still returns "asc_list" and the params maps are filled the same way.

There are a few edge cases. `openOrderPage` now checks `isClickHandled` before calling `trackClick`, and `trackClick` in `AnalyticsFragment` checks `isClickHandled` again, so the outer check is redundant but harmless. The `default` branches must now defer to `super.isPageEventHandled` and `super.isClickHandled`. In `AnalyticsFragment` those return true and false, so other page events are still logged for logged-in users and other views are not. `PageEvent` is used unqualified here, so the import probably has to point at `AnalyticsEvents.PageEvent`. That still needs a look.

Other things have to change too. `BaseFragment` presumably has to extend or match the new fragment base, and any other subclasses using the old hook names need the same rename. I should search the project for leftover `getModuleName`, `isTrackingEnabled`, `isOrderClickHandled`, `addClickTracking` and `addItemTracking`. A test should pin down several things. The logged page name is "asc_list". Page events are suppressed when logged out. Clicks on `item_lv_repairstation_btn_order` and `repairstation_tv_top_btn` produce an entry with module "list_rep", other views produce none, and an item click carries module "list_rep" and element "item".